Two tests in SurveyTest repeat the same steps to check the low-score SMS alerts. Each one records how many kept SMS lines exist, builds the thank-you activity, waits up to ten seconds for two new lines, and then reads them back with its own index arithmetic. One test filters with skip(before). The other uses get(before). This copying is noisy and easy to get slightly wrong. I want both tests to share one way of opening the thank-you screen and getting exactly the two alert SMS it produces. Their assertions and what they cover should stay the same.

At the moment, two tests each open the thank-you screen and collect the alerts by themselves: aLowScoreSendsEachAlertNumberAnSmsThenThankYouReturnsToSplash and the one that seeds customerdow, Servicedow and mobiledow. Each saves keptSms().size() as before, calls Robolectric.buildActivity(ThankYouController.class).setup(), and calls TestSupport.waitFor until the count reaches before + 2, with a 10000 ms limit. The first then checks keptSms().stream().skip(before) for each alert number. The second reads keptSms().get(before) and checks the name, mobile, service and job card text. These are two versions of the same idea, and they select the new lines in different ways.

I'll add a private static helper that does the count, setup and wait, and returns keptSms().subList(before, before + 2). That list is exactly the two SMS that this screen opening produced. A subList of a fresh collected list is fine to hold, because keptSms() builds a new list on each call, so later additions to TestSupport.kept won't disturb it. Returning only those two lines is a little tighter than skip(before): an extra SMS arriving late would not be counted. It also lets the second test use get(0) without any offset arithmetic. I'm keeping the helper limited to the alert SMS rather than giving it extra work such as media checks, because the tests differ in what else they assert.

The one ordering question is in the first test. It asserts that SplashController.mediaPlayer has source R.raw.hindidis. Right now it makes that check after setup and before the wait. With the helper, the check runs after the wait. Setup has already started the player by then, and waiting for SMS should not change which resource was loaded. So the assertion should still hold, though that is worth confirming when the tests run. The helper declares InterruptedException, and both callers already throw Exception, so no signatures change.

After this, each test should still check the same things. The first should confirm that both 9000000001 and 9000000002 receive an ALERT with DealerCode dealer1 and the exact Hindi-context message. The second should confirm that the first alert carries the seeded customer fields. Nothing outside this test class needs to change.